On the feedback screen, two things misbehave. If compressing the picked images fails, the error is only logged and the user sees nothing. Tapping outside the text field while it holds the input can bring the keyboard up instead of dismissing it. Failures should be reported to the user, and the tap should only ever hide the keyboard.

The onTouchEvent handler checks `inputMethodManager.isActive(contentEdit)` and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling flips the keyboard's current state, so a tap made while the keyboard is already hidden opens it again. The comment says it toggles the keyboard, but the intent is to dismiss it. I will switch to `hideSoftInputFromWindow` with `contentEdit.getWindowToken()` and keep the same HIDE_NOT_ALWAYS flag, so the call can only close the keyboard. I will keep the isActive guard and the requestFocus call as they are, and update the comment to say "hides".

In the compression observer, `onError` currently only calls `LogUtil.logInfo`. The user gets no sign that the images were not loaded. I will add a `ToastUtils2.show` call with "图片获取失败!", which matches the toasts used in the other screens. A test should check that a compression error shows that toast. It should also check that a touch while the keyboard is hidden leaves it hidden.